The bank picker binding, TorlaViaBinding, does not fit with the other view bindings. It implements an interface with an unclear name, p.w.a, and exposes its root through a method named f(). Its field names also do not follow the view-id-style names the other bindings use. It should implement the standard ViewBinding contract with getRoot(), and its fields should be named consistently, so callers can treat it like every other binding.

Right now TorlaViaBinding implements p.w.a. It hands back rootLayout through f(), with an @Override whose comment still says p.w.a. The other bindings in app.ui.binding all implement androidx.viewbinding.ViewBinding and override getRoot(). So I am switching the interface and renaming f() to getRoot(), which still returns rootLayout. I am also renaming four fields. bankRecyclerView becomes torlaViaRecyclerView, contentLayout becomes torlaViaRootView, noDataTextView becomes torlaViaNoDataTextView, and searchEditText becomes torlaViaSearchQueryEditText. clearButton and toolbar keep their names. The constructor parameters keep their old names. Only the assignments change, and each argument still goes to the same view as before.

The harder part is the callers. Every reference to the old field names and to f() probably breaks, so I need to look through the fragment or adapter code that uses this binding and update it. Leaving the old names in place as aliases would keep two names for each view, which is what I want to avoid. The stale "p.w.a" comment on the override should probably be updated too. A test should inflate or bind the layout and check three things: getRoot() returns the root ConstraintLayout, and each renamed field points to the same view as before, with the recycler and root view not swapped.